The series recordings list screen has "recording options" and "start series recording" menu items. They call showRecordingOptions on the recording action presenter with the series and a refresh listener, but the presenter has no such entry point. Choosing either item should load the channels the series can be recorded on and open its recording options. If no channel can record the series, the user should get the not-recordable toast. A load failure should offer a retry.

RecordingActionPresenter already has the pieces for this flow. It has showSpinner and hideSpinner, showError with retry and failure actions, notifyNoActionPerformed, showSeriesRecordingOptionsScreen, and showSeriesNotRecordableToast. What it lacks is one public method that chains them for a possibly null series. The fragment passes model.series, which may be null, so a null series has to end quietly by telling the listener that nothing happened. I'll build a SeriesRecordingModel for the series with a SeriesRecordingOptionsFactory taken from AppManager's dependency provider, and call loadData. Channel loading is probably network or disk work, so I subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, because the spinner and the follow-up screens are UI work.

The spinner must be hidden on both the success and the error path before anything else is shown. On success, hasAvailableChannels picks between the options screen and the toast. On error, showError gets a retry that calls the whole method again with the same series and listener, and a failure action that notifies no action. Keeping this in the presenter, not the fragment, lets other callers share it. Tests should cover: a null series only notifies the listener; a load with channels opens the options screen; a load with no channels shows the toast; an error hides the spinner and wires up retry and notifyNoActionPerformed correctly.